In the consent dialog, the two clickable-link classes have misleading names. The class that handles the 《隐私政策》 link (and whose comment says it opens the privacy page) is called "agreement". The class called "privacy" actually handles 《服务协议》 and opens the service page. Anyone editing this dialog can easily wire the wrong handler to a link. Each class should be named for the link it serves, and tapping either link should behave exactly as it does today.

Right now `TextAgreementClick` is attached to offsets 63–69 of the intro text, which is 《隐私政策》, and its doc comment says it opens the privacy page. `TextPrivacyClick` is attached to 70–76, which is 《服务协议》, and its comment says it opens the service page. So the wiring is correct and only the names are wrong. I don't want to change offsets, span flags or click targets. The job is to rename the classes so that their names match their comments and the text they cover. `TextAgreementClick` becomes `TextPrivacyClick`, and the old `TextPrivacyClick` becomes a service-named class. Both are private static nested classes, so any references outside this file would be compile errors, not hidden breakage.

The trap is that the name `TextPrivacyClick` is already taken. I have to rename both classes and both `setSpan` calls together, or the file will briefly hold two classes with the same name, or a span pointing at the wrong handler. I'm keeping the existing flags as they are: `SPAN_EXCLUSIVE_EXCLUSIVE` on the first span and `SPAN_INCLUSIVE_EXCLUSIVE` on the second. The hard-coded offsets still depend on the intro string, as the existing comment warns. A check should confirm that tapping 《隐私政策》 still opens the privacy page and 《服务协议》 still opens the service page. It should also confirm that `LinkMovementMethod` still makes both links respond.